The test that checks a debit account added on its sheet is offered to pay from repeats the same sequence twice. Each time it opens the add-account sheet, finds it by its fragment tag, types a bank name and an account number, and taps save. Only the values differ, and the copy-paste makes the test longer and harder to read. It also means any change to how the sheet is reached has to be made in two places. I want the test to read as "add this account, then that one" while still exercising exactly the same screen steps and assertions.

In `aDebitAccountAddedOnItsSheetIsOfferedToPayFrom`, the test clicks `R.id.add_account` on the activity and idles the main looper. It then looks up the fragment tagged "createBankAccountFragment" in `supportFragmentManager`, takes its view, sets `bank_name` and `account_number`, and clicks `save_account`. It does this once for ICICI/XX1234 and again for HDFC/XX5678. The second copy differs only in its local name (`second` instead of `sheet`) and the two strings. Each copy is followed by a `waitForLooper` on the spinner count and its own assertions.

I'll pull the shared steps into a private helper on the test class. It takes the activity, the bank name and the account number, and both call sites call it. The helper stops at the save click and does not wait. The waits differ between the two uses: the first waits for one entry, the second for two, and different assertions follow each. Keeping `waitForLooper` and the assertions at the call sites keeps the test's intent readable. I could instead pass a completion predicate into the helper, as the gateway tests' new helper does with its `saved` lambda. Here, though, nothing has to be torn down around the wait, unlike the proxy there, so a plain helper is simpler.

Behaviour must not change. The helper re-fetches the sheet by tag each time, as the inline code did, so the second call still finds the freshly opened sheet and not a stale view. That relies on the first sheet having been dismissed or replaced under the same tag by then. The existing test already assumed this, so nothing new is introduced. The looper idle after clicking add stays inside the helper, before the fragment lookup, because `findFragmentByTag` needs the transaction committed. A one-line KDoc says what the helper does.

No production code changes, and the assertions stay as they are. The spinner text "ICICI - XX1234", `editAccount` becoming visible, the account number stored on the server, and "HDFC - XX5678" being selected all keep pinning down the behaviour. The test should still pass unchanged.